Order item beans lose some of their data when they travel through a Parcel, for example when passed to another screen. After unparceling, content, ctype, isset and aftersale come back empty or zero, so the receiving screen shows incomplete order information. These fields should survive the round trip.

Right now writeToParcel writes the item's strings up to pro_num, then returnid, then the photo list via writeList. The Parcel constructor reads them back in the same order. content, ctype, isset and aftersale are never written, so an unparceled copy has them at their defaults. The fix is to write them and read them back. The comment already warns that order matters and that writer and reader change together. So I put the three strings and the int right after returnid in both places, still ahead of mPhotoBeen. Appending them after the list would also work, but keeping them next to returnid keeps the two sides easy to compare. aftersale is an int, so it needs writeInt and readInt, not the string calls.

Parcels are not kept between app versions, so changing the layout should be fine. I should still check that nothing else builds this bean from the same byte layout. A test should fill every field, including non-null content, ctype and isset and a nonzero aftersale, plus a photo list. It should parcel the bean, reset the data position, unparcel it, and check that every field matches. That test would also catch the photo list being read at the wrong offset.